On the car market screen, once a brand has been picked in 高级筛选, there is no way to get every brand back through that same screen. Opening 高级筛选 again and choosing 不限品牌 (the first row of its brand picker) leaves the earlier brand filter in force, so the list still shows only that brand. 不限品牌 should mean what it says: after applying the options, the market should list all brands again. The existing test that expects an empty advanced-filter brand to keep the brand list's choice should be replaced by one that covers this.

When the advanced options screen returns with RESULT_OK for request code 0, `Vehicle.onActivityResult` parses the "json" extra and copies each entry into `filter` before calling `reload()`. One entry gets special treatment. If the key is "brandId" and its value is an empty string, the loop skips it. The comment on that branch says the aim is to keep the brand list's choice. The side effect is that an empty brandId can never clear an earlier brand. 不限品牌 probably sends exactly that empty value, so it does nothing, and a brand chosen earlier, whether in the brand list or in a previous 高级筛选, stays in `filter`.

I see two ways to fix it. One is to keep the skip and add a way to tell "no brand touched" from "brand cleared". That needs a new marker in the options json and changes on the options screen too. The simpler way is to drop the skip and let every entry, including an empty brandId, overwrite `filter`. The options screen is the one the user just confirmed, so its brand row is the most recent answer. I'm choosing the simple way. The cost is that running 高级筛选 without touching the brand, after picking one in the brand list, will probably now reset the brand as well. The current test `advancedFilterWithoutABrandKeepsTheBrandListsChoice` pins down exactly that old behaviour, so it has to go rather than be patched. Whether `filter.add` with an empty value really means "all brands" to the server and `reload()` still needs a look. The new test checks this end to end by counting rows.

The new test starts from a fresh market and waits for 10 rows. It opens 高级筛选 and answers the brand picker with brand "3", series "1023" and model "10231" named "2016款 1.6L 手动风尚版", then applies. Three things should follow: the options screen's brand row shows that model name, the market drops below 10 rows, and the first row's brand is 大众. Next it opens 高级筛选 again, but this time it builds the real `BrandActivity` from the picker intent and clicks the list's row 0. It passes that activity's result intent back to the options screen. The test expects the brand row to read 不限品牌, the market to return to 10 rows, and the first row's brand to be 奥迪. Using the real picker's first row, rather than a hand-built intent, ties the test to whatever 不限品牌 actually sends.

The two rounds repeat the same steps: click `filter3`, take the started intent, build `BuyCarAdvOptionsActivity`, click `brand_layout`, answer the picker, click `adv_search`, and feed the result back to the market. I'll move that sequence into a private helper that takes a `Function<Intent, Intent>` for the picker's answer and returns the text of the `brand` view. Each round then reads as a single assertion. `java.util.function.Function` needs an import.

For edge cases, the row counts only make sense against the fixture data: 10 in total, fewer for brand 3, and 奥迪 first when unfiltered. Waiting on `< 10` instead of an exact count keeps the first round from depending on how many 大众 rows the store holds. The second round asserts 10 exactly, because that is the whole point: every brand comes back.